The comment above the coordinate handling in AddAddressUseCase names the comparison as "Intrinsics.a", but the code calls Intrinsics.areEqual. Please make the comment match the call, so readers can tie the explanation to what actually runs, without touching behaviour.

The saveAddress call converts latitude and longitude to strings. For each coordinate, a null value, or one where Intrinsics.areEqual against 0.0D returns true, becomes ""; any other value goes through String.valueOf, so 1.5 becomes "1.5". The comment above describes this logic correctly but calls the check "Intrinsics.a". That name is unclear and matches nothing in the code, so a reader searching for it finds nothing. The fix is to change the comment to say Intrinsics.areEqual. The expression itself stays as it is.

Other comments in the project probably use the same short names, such as Intrinsics.b for checkParameterIsNotNull, DoubleCheck.b for lazy, b() for get(), and StringsKt.a for isBlank. They should be corrected in the same pass so the wording is consistent. Since only a comment changes, there is no behaviour to test. A quick check that the file still compiles is enough.